The forced change-password screen, shown to players who logged in with a random password, is the one login screen still built on the old page framework. Its page base class, page models, result type, random-password counter and config lookup are the old ones. The login and register controllers have already moved to the shared login controller and widget framework, so this screen no longer fits alongside them. Port it so it behaves the same as before: same layout, same remaining-uses tip, same confirm, back and close behaviour, and same teardown. It should also be created, shown and released the same way as the other login screens.

Right now ChangePasswordPage extends BasePage. It builds its look through createModel, which returns a LoginPageModel, and it builds its view through createView, which wraps that model in a ChangePasswordView. The confirm listener reads the new password from currentView. The request callbacks take ResultVo. After success or failure they call PageManager.release(). The remaining-uses count in the tip is SdkConfig.getRandomPasswordLimit() minus RandomPasswordRecord.getUsedCount(), clamped at zero. The login and register controllers already extend BaseLoginCtrl. They use SdkResponse, LayoutManager.reset(), RegisterConfig and the view/config LayoutConfig. This class is the odd one out and will not sit next to them.

I will move it onto BaseLoginCtrl rather than keep a bridge to the old page classes. Keeping both frameworks alive would mean two managers tracking open screens, and the other controllers already assume LayoutManager owns teardown. So createModel becomes buildLayout, which returns a RegisterConfig, the same config the register screen uses. createView becomes createPage, which returns a BaseWidget built as an UpdatePasswordLayout from the activity. The confirm, key and back listeners attach through setConfirmClickListener, setKeyListener and setLeftClickListener. currentView becomes currentWidget, getPageType becomes getWidgetType, and the password comes from getInputText. ResultVo becomes SdkResponse in both callback methods. PageManager.release() becomes LayoutManager.reset() in all three teardown spots: success, failure, and the close path that runs when back is allowed.

Most of the work is in the config. Each old field has to be renamed to its equivalent: left and top become leftMargin and topMargin, background and pressedBackground become normalBackground and activeBackground, fillColor becomes backgroundColor, editText becomes inputStyle, labelView becomes buttonStyle, iconView becomes titleStyle, apply becomes update, and the logo and icon image fields get their new names. The back button and agreement margins and the icon visibility are the riskiest. The old marginLeft and marginRight turn into rightMargin and bottomMargin. The old Visibility.INVISIBLE turns into Alignment.INVISIBLE on iconAlign. I am not fully sure these mean the same thing in the new layout. I will check the rendered screen against the old one instead of trusting the names. The numbers themselves stay the same, for example height 365, the input hint, inputType 144, and the confirm button's topMargin of 215.

The random-password counter moves to PasswordUpdateConfig.getForceCount() minus SdkPreference.getRandomCount(). The clamp to zero stays, so the tip never shows a negative count. I still need to confirm that these two sources count the same thing the old limit and usage record did. If they do not, the remaining-uses number will drift.

The public static hooks are renamed to match the other controllers. setUpdatePwCallback becomes setResultCallback, matching the register controller, and setBackDisabled becomes setPasswordExhausted. Every caller has to be updated, probably the code that opens this screen after a random-password login. showInput now calls clearInput on the layout instead of requesting focus. That is a real behaviour change, and I should check that the keyboard still comes up where players expect it. One thing to keep in mind: the failure callback still reports onSuccess to updatePwCallback and still closes the screen.

For testing, I want these pinned down. Confirm with a valid password triggers the change request, and teardown runs exactly once on both the success and failure paths. The tip shows the clamped remaining count. Back is ignored while backDisabled is set. Back closes the screen and notifies the callback when it is not set. An invalid password never reaches the request.